The media item model only carries a name, URI, path, size and MIME type. A gallery or picker also needs each item's capture time, pixel dimensions, orientation and, for videos, its duration. Items built from media-store queries need a way to set all of these at once. These details must also survive being passed between components in a Parcel. Separately, the MIME type comes out null for ordinary file names that contain spaces or non-ASCII characters, so such images go unrecognised.

Today the File-based constructor of Photo takes the extension with MimeTypeMap.getFileExtensionFromUrl(name). That helper is meant for URLs, and it probably returns an empty string for names containing characters it does not accept, such as spaces or CJK text. The lookup then yields null and the item has no type. I'll take everything after the last '.' in the name instead, lower-case it, and pass that to getMimeTypeFromExtension. A name with no dot gives a null type. A trailing dot gives an empty extension, which should also map to null. A hidden-style name like ".nomedia" yields "nomedia", which is harmless. I'm not trying to percent-encode the name just to keep the URL helper, because the file name is not a URL and splitting it directly is simpler.

For the metadata I'm adding time, width, height, orientation and duration fields, plus a constructor that takes every field. A media-store cursor can then fill a Photo in one call, rather than going through the File path. The Parcel constructor and writeToParcel must read and write the new values in exactly the same order and with the same types. Putting each new field in the same slot on both sides keeps them aligned. Any callers that parcel these objects across processes should still be checked. A test should round-trip a fully populated Photo through a Parcel and compare every field. It should also assert that "my photo.JPG" resolves to image/jpeg and that a name without a dot gives null.